The repository class `PostFeature2` and the image helper `ImageLoader2` have names that tell a reader nothing about what they do. The numeric suffix suggests a newer copy of `PostFeature` or `ImageLoader`, but these are distinct classes that still exist alongside the originals, with different roles. The goal is to rename both across the codebase so that each name describes its purpose: one manages posts for a feature, including deleting them, and the other loads user avatars. Behaviour must stay exactly the same, and every caller must keep compiling.

The timeline item view holder uses two classes whose names are unhelpful. `ImageLoader2` is held in a nullable `loader` field. It is created fresh in both the user-header path and the source-profile path, and its only use here is `loadAvatar(image, photoUrl, firstName)`. `PostFeature2` is constructed with the context, the post's `featureSelectionId` and the level, but only inside the delete-confirmation handler, where `bookmarkPost` is called and "Deleting Post Failed" is shown on failure. The file already imports `ImageLoader` and other files import `PostFeature`, so the "2" names read as duplicates or versions of those classes. They are not.

I am renaming the classes rather than merging them into the originals. Merging would change behaviour, and the originals probably have other callers with different expectations. A pure rename gives better names at no runtime risk. `PostManager` fits because the class's own doc says it handles posts for one feature, with each call needing a signed-in user. `PicassoAvatarLoader` describes what callers use it for, and the name says which library backs it. That detail is probably worth confirming inside the class before I commit to the name. The odd `bookmarkPost` method name on a delete path is a separate concern, and I am not touching it here.

The repository class keeps its constructor signature and its static helpers `contextOf`, `featureIdOf` and `levelOf`. Only the parameter types and the `PostManager.this` references inside its anonymous callbacks change. The callers that need updating are `LiveWallChatPresenter` (its `postsService` parameter and `avatarLoader` field), the Java `LoungeFragment` (fields, constructor initialisation, the local variable and the static `getImageLoader` return type), and `ForumPostViewHolder`'s delete handler. There are probably other references elsewhere, so I will do a project-wide search for both old names. In this view holder, the local variable `postFeature2` keeps its name for now. That is cosmetic.

Since nothing should behave differently, a test only needs to confirm that the build compiles and that the existing behaviour still holds. Avatars should still load for both the user header and the source profile, and deleting a post from the timeline and the forum should still go through the confirmation and show the failure toast on error.